Several section-divider comments in the code carry stray "(sweep N)" suffixes. Examples are the Compose UI alias headers in Factory2 and the collectIsFocusedAsState header in StringSanitizer. These tags mean nothing to anyone reading the code and are numbered inconsistently. They should be stripped so that each divider only says what the section provides. Code behaviour must stay exactly as it is.

In Factory2, four divider comments end in a parenthesised sweep number: 3, 0, 4 and 6. They mark the MIDDLE_BIAS and centerVertically aliases, the AI client methods such as submit, and the buttonColors section. StringSanitizer has the same pattern with sweep 5 on its collectIsFocusedAsState header. The numbers explain nothing about the code that follows, and their odd ordering only invites questions. The text before each suffix is already a full description, including the mapping notes such as "the ag bias HealthApi calls CENTER_V_BIAS". So I only cut the trailing tag and keep the rest of each comment as written. I'm not rewording the headers or turning them into Javadoc, because that would grow a mechanical cleanup into a review of wording.

Other files probably carry the same suffix, so I'll search the project for "(sweep" and clean every occurrence in one pass. That keeps a few stray tags from surviving elsewhere. Only comments change. The fields, method signatures and their delegation to HealthApi stay exactly as they are, so there's no behaviour to test. A successful compile, plus a final search that finds no "(sweep" text anywhere, is enough to confirm the cleanup is complete.